In the order-book depth list, buy rows show a red bar and red price text, and sell rows use the theme colour. Everywhere else in the app, buy uses the theme colour and sell uses red, so the depth list reads backwards. Buy rows should use the theme colour and sell rows red. The list must also keep showing the right numbers now that the depth data uses new field names.

Right now `DepthAdapter` picks `common_red_color_ff4757_20` for the bar background and `common_red_color_ff4757` for the price text when `buy` is true, and the theme colours otherwise. The KDoc describes the same mapping. The position and entrust adapters do the opposite: buy is `common_theme_color` and sell is red. So the depth list is the odd one out. I swap the two branches in the adapter and update the KDoc, rather than passing an inverted flag at each call site. That keeps `buy` meaning buy, and the default of true stays correct. The flag is per adapter, so every row changes together.

The models are also moving from `*Value` and derived names to plain field names. The adapter has to read `max`, `curIndex`, `rate` and `amount` from `DepthBean` instead of `progressTotal`, `progressOffset`, `count` and `price`. I still need to check in the bean that `rate` really holds what the count column should show and `amount` holds the price, because the names are unclear. The bar stays at max minus curIndex minus 2, and a negative result still gives an empty bar.

A test should check that a buy adapter uses the theme colour for both the bar and the text, and that a sell adapter uses red. It should also check that, for example, max 10 and curIndex 3 give progress 5.